The settings screen offers no way to leave app feedback. A feedback screen with a comment field and a rating bar exists, but nothing in settings opens it. Users should be able to send a comment and rating from a Feedback entry in settings, so feedback can be collected outside the home screen's review prompt.

Right now onSettingItemClick in the settings fragment switches on the clicked position. That position follows the order of R.array.setting_item_name: 0 is profile, 1 wallet, 2 notifications, 3 security, 4 help. Any other position, including -1, does nothing. FeedbackActivity already exists, with a comment field and a rating bar. Its send handler is getting a real submission, so it needs an entry point. The simplest one is a sixth row. I'll add "feedback" at the end of the array so that the existing indexes don't shift, and handle case 5 by starting FeedbackActivity with an Intent.

I'll launch it directly rather than go through settingItemClickListener the way help does. The notifications and security rows probably already start their activities from here, and the host activity has no reason to take part. The comment listing the order has to name 5 as feedback. The string array, and probably its translations, also need the new entry, or position 5 can never be clicked. A test should check that position 5 opens FeedbackActivity, that 0 to 4 behave as before, and that -1 and positions out of range still do nothing.